The event schedule screen no longer compiles against the current class-list adapter and view model. Their parameter and method names have changed. The screen should build again and keep its behaviour: it still opens class details on tap, loads classes for the studio, and updates the user's location.

Right now EventScheduleScreen builds ClassesWithDatesAdapter with an itemOpen lambda. It pushes location through setLocation and calls viewModel.getClasses with named arguments id and data. The adapter and view model now use onClassItemClicked, updateLocation, studioId and classesList, so those calls no longer resolve. The fix is to rename at each call site. I am not adding shims like a deprecated setLocation alias, because several other screens are being aligned with their collaborators' names in the same way. Keeping one naming is cleaner than bridging both.

The values passed stay the same: openClassDetail(it), screenParam.studio.id, and the data list of items already shown. Pagination, handleResponse and the rest of the flow do not change. I still need to look for other callers of these adapter and view model members. A test should check that tapping an item opens the class detail, that getClasses gets the studio id and the current list, and that a location update reaches the adapter.